The notification test only shows that a notice is not shown again when the screen reopens right away, which the "last checked" throttle alone may explain. It should also show that a day later the server is queried again and a notice the user already dismissed still does not reappear.

The test currently shows the notice, dismisses it, calls startScreen again and asserts that the latest dialog is the same, now-hidden one. Because the second start comes at once, the code probably skips the server entirely on the strength of the stored check time. So the test never proves that an already-seen notice is filtered out after a real fetch. I want to force a fresh check. Waiting a day is not possible, and adding a clock hook to production code just for this seems heavier than needed. Instead, I can rewind the "checked_at" long in the "sds-notification" SharedPreferences by 24 hours and commit it before the second startScreen.

After the second start, assertNotEquals on "checked_at" against the rewound value pins that a new check really ran. The existing assertSame and assertFalse then mean the same notice was fetched but not shown again. This relies on the re-check interval being at most a day, which I probably should confirm. The server must still be running at that point; it already is, since server.stop comes last. The test needs imports for SharedPreferences and assertNotEquals.